The push-message history fragment has fallen out of step with the shared pieces it depends on. The data-arrival callback, the list paging and refresh callback, the fragment theme hook, the fragment's host reference and the skin colour table now live under different names or in different places, so this screen no longer builds or hooks into them correctly. It should match the rest of the app again: pulling for the next page of a server subject list, reloading from the start, receiving data, and themed selectors and footer text should all behave as they did before.

Today the fragment implements `DataListener` from `com.fenneLin.net` and `RefreshListener` from `com.fenneLin.views`. It overrides a no-argument `onRefresh()` and a `loadData(int iMode)`, where mode 1 asks for the next page and mode 0 reloads the subject from the start. It overrides `onThemeChanged(boolean)` to set the list selector before calling up to the base class, and it calls that hook itself at the end of view creation. Everywhere it needs a Context (inflaters other than the loading footer's, data sources, the footer `LinearLayout` and `TextView`, the login check) it uses an inherited `context` field, and it colours the footer tip and the loading footer text with `SkinManager.getInstance().colors[3]`.

The trouble is that these shared names have moved. The data callback interface now lives in `com.fenneLin.data` as `DataArrivedListener`. Paging list screens such as the book bar detail base activity and the dynamic fragment now implement `ChapterPageListener` and register through `setPageListener`. The skin table the new screens read is `dayColors`. This fragment still refers to the old names, so it has to follow them or it will not compile against the reorganised base classes.

The fix is a direct rename, not an adapter. I could keep the old interfaces and bridge them to the new ones, but the other screens already use the new interfaces directly, and a bridge would leave two ways to do the same thing. So `loadData(int)` becomes `onRefresh(int)` with the same body: mode 1 still fetches the next page and mode 0 still reloads. The no-argument `onRefresh()` stays as an empty method, but it loses `@Override`, because the page interface probably no longer declares it and the annotation would break the build. `onThemeChanged` becomes `applyTheme`, including the `super` call and the self-call at the end of view creation. Every `context` use becomes `activity`. I still need to check that `BaseFragment` really exposes `activity` under that name, since another fragment appears to use a field called `hostActivity`. The colour lookups switch to `dayColors[3]`.

There are edge cases to keep in mind. One is `loadingFooter`, which is inflated with `getContext()` rather than the field. I leave that call as it is; only its text colour changes. Another is the `colors` to `dayColors` swap. If `dayColors` holds only the day palette, the footer text might not follow night mode the way the old table did. I need to confirm how `SkinManager` fills it before relying on this. A third is that both branches of view creation, the local history branch for `Integer.MIN_VALUE` and the server list branch, must end up calling `applyTheme(true)`. Otherwise the selector is never set.

Beyond this file, I have to check a few other places. `LoadMoreScrollListener2` and any list view code that used to call `loadData` on this fragment need to call `onRefresh(int)` now. Whatever dispatches theme changes to fragments should call `applyTheme`. Any other screen still importing the old listener names needs the same treatment.

For tests, I would pin down three things. First, scrolling to the end of a server subject list calls `onRefresh(1)` and fetches the next page, and a reload calls mode 0 and starts over. Second, data-arrival callbacks still reach the fragment in both modes. Third, after view creation, the list selector is set and the footer tip ("※保留最近7天记录，好福利千万别错过※") and the loading footer text use colour index 3 of the skin table.